Across the UI and commons code, caught exceptions go to the shared error logger through `a_2.T`. That name says nothing about what it is, so readers cannot tell where errors are reported. Every call site should use a descriptive name, and logging behaviour should stay the same.

In ZV2ResCardVideoRenderer, an ArrayIndexOutOfBoundsException hit while fetching a reused card is logged through `a_2.T?.logThrowable(e)`. The block then yields null, so a fresh view gets created. The holder class `a_2` and its field `T` are opaque names, and the same pattern repeats in many renderers, views, MQTT tracking and form callbacks. The holder is being renamed to `SharedAppState` and the field to `uiInitProvider`. Every reference has to follow, or the build breaks. That covers both the imported short form and the fully qualified `com.facebook.internal.security.a_2.T` form used in several files.

I am doing a pure rename and leaving out any wrapper helper. That keeps each catch block's control flow the same. The null-safe call stays, so a missing provider still skips logging silently, and the fallback still returns null. I still need to search the whole project for leftover `a_2` references. A compile plus the existing renderer tests should be enough to confirm this.